The profile screen's navigation helpers for opening the volunteer book and for jumping from a public profile to the events list probably fail to compile. Both should build and keep navigating to the same destinations, so the volunteer-book screen work can land.

In UserProfileFragmentDirections, mainProfileToMainProfileVolunteerBook and actionPublicProfileToMainEvents each build an ActionOnlyNavDirections by passing the action id as a named argument, actionId = R.id…, spread over several lines. My guess is that the ActionOnlyNavDirections constructor in the navigation library version we use is declared in Java. Kotlin does not allow named arguments for Java members, so a call like this breaks the build. I still need to check the declaration to confirm it. The id is the only argument, so passing it by position means the same thing and avoids the problem. I considered renaming the argument to match the library instead. I decided against it, because that ties the call to a parameter name the library does not guarantee.

The ids themselves stay the same: main__profile__to__main__profile___volunteer_book and action_public_profile_to__main__events. Navigation behaviour should therefore not change. The helper that delegates to the global action sits below these two, and I should look at how it constructs its directions too. The other files changing alongside are probably also worth a check for the same named-argument pattern. A test should assert that each of the two functions returns NavDirections whose actionId equals the expected R.id value and whose arguments bundle is empty.